The generated-style view binding classes, such as ItemPaymentIconBinding and the tracking fragment and activity bindings, fail to build cleanly. They refer to resources through names like R$id and R$layout instead of the module's R class. They also look up child views through a helper on QueueDrainObserver, an internal class of the reactive library. The bindings should compile against the normal resource class and the standard view-binding lookup, and behave exactly as before at runtime.

Right now each binding imports R$id and R$layout from its module package. In Java source those are not the nested id and layout classes of R. They would have to be separate top-level classes, so the references do not resolve against the R class the build produces. Each child lookup also goes through QueueDrainObserver.findChildViewById from io.reactivex.internal.observers. It is unclear why a reactive-streams internal carries that method. Either way, depending on an internal package of an unrelated library for view lookup is fragile and couples the UI layer to RxJava internals. I will switch to R.id and R.layout through a single R import, and call ViewBindings.findChildViewById from androidx.viewbinding, which the bindings already depend on through the ViewBinding interface. A local helper is the other choice, but it would repeat something the view-binding library already provides.

Runtime behaviour has to stay the same. The missingId block still checks iv_image before tv_payment, so iv_image is the id reported when both are missing. A wrong view class still fails with ClassCastException. The inflate methods still inflate with attach set to false and then call addView only when attachToParent is true. The same rewrite is needed in every binding that uses these names, across both the ui and tracking modules, and I will search for any leftovers. A test should bind a complete layout successfully, check which id is reported when iv_image or tv_payment is absent, and check that inflate with attachToParent set adds the root to the parent.